On the translator screen, non-premium users who have a plan and still have credits cannot go on. When they submit a valid form, nothing happens. Only users with no credits left should be stopped and sent to the premium screen. The fragment should also use the shared option item model that the other generator screens are moving to, so the dropdowns stay consistent.

In `TranslatorFragment`, once the form is valid and the user is not premium with a non-null `plan`, the code checks `credits`. If it is not 0, it returns at once. Otherwise it calls `openPremiumRedirect()` and returns. Either way it leaves, so a user who still has credits never gets past this point. That is backwards. I'll test only for `credits == 0`, redirect and return in that case, and let every other case fall through to the code after this block. I'm using that shape rather than flipping the old two-branch form, because the early return is the whole bug. A test should cover three cases: zero credits reaches the redirect, a positive count goes on with the request, and premium users are unaffected. Whether a negative count should also count as exhausted still needs a look, since only exactly 0 redirects here.

Other fragments are moving `OptionItem` to the `model` package, where the string field is `text`. Here I'll switch the import and fill the language options through `text`. The default `language` also comes from `languageOptions.get(0).text`. That call still throws if the resource array is empty.